The floating voice-match avatar still goes through getter and setter methods on VoiceMatchMgr (setListener, getObjectMask). The manager now exposes these as Kotlin properties, as the other callers already use. The float view needs to use the same property form so it stays consistent with the manager and keeps building.

Right now VoiceMatchFloatView registers its update callback through VoiceMatchMgr.setListener in onAttachedToWindow and clears it with setListener(null) in onDetachedFromWindow. setData checks VoiceMatchMgr.getObjectMask() to decide between the default masked avatar and the member's avatar URI. Other callers of the manager are moving to property access, for example ready, timeoutFlag, showingPopup, closeType and cachedPartner, so VoiceMatchMgr probably exposes listener and objectMask as properties as well. I want this view to match that. MaskVoiceActivity already reads VoiceMatchMgr.objectMask.

The behaviour has to stay the same. There is still one listener, it is assigned on attach and set to null on detach, and mask mode still forces the default avatar no matmatter which member is passed. I only change the access syntax. A Kotlin property with a nullable function type does the same job as the setter pair, so I see no reason to keep wrappers. I still need to check that listener is declared nullable and that objectMask is a readable Boolean. A test should confirm three things: attaching routes updates to setData, detaching stops them, and mask mode shows the default avatar.